The third-party vendor course booking screen has several display and state bugs. Amounts whose decimal part is not one or two digits long get "00" tacked on, so values show with too many decimals. Booking failures pass silently with no message. The price decimals are read from the wrong value. The date shown can disagree with the local time. An empty category name is treated as a real one. After a new date is picked, the old time selection and a disabled book button stay in place. Amounts should always show two decimals, failures should tell the user, and each new date should start from a clean state.

Every amount on this screen follows the same pattern. The value is split on the decimal point and checked for one or two decimal digits. Anything else falls into a branch that appends "00" to the string. That branch only looks right for a whole number. A value like 12.345 becomes "12.34500", and the user sees the wrong precision. That fallback covers totalCredit, pendingContainerAmountAmount, creditBalance, creditBalanceAfter, creditRequired, taxAmount, totalAmountCredit, pendingAmount and discountPrice. In each one I'll format the number to exactly two decimals with Locale.US, so the decimal separator stays a dot whatever the device locale is. For totalCredit I only have a string, so I'll parse it with Double.parseDouble first. The other getters I'll pass straight to String.format. They are probably Double, but I still need to check that, because a non-floating type would throw under %.2f. The one- and two-digit branches stay as they are.

The price check has a separate bug. prices is split from getCourseBookingDetailData().toString(), which is the whole data object and not the price. prices[1] then has nothing to do with the decimals of getCoursePrice(). Splitting getCoursePrice().toString() fixes that.

Errors are currently invisible. bookingObserver.onError hides the progress bar and nothing else, and its doc comment even says onError shows no message. The catch block in the response handling only prints the stack trace. In both places I'll call showMessage with "Something went wrong, please try again." and update the comment to say onError now shows a message. I considered adding per-error messages, but one shared generic message fits the single shared observer.

In onCreate, setContentView runs before the window flags and soft-input mode are applied. It's more robust to configure the window first and inflate the layout afterwards, so I'll move setContentView below the API-level block and keep that block unchanged. For the category name, the null check lets an empty string through into the truncation and casing logic. Capitalising the first letter of an empty string is fragile, so I'll also require the name to be non-empty.

parseDate parses the full ISO string into newDate. It then formats convertedDate, which is built from only the part before "T" as a local day. For an offset such as "Z", the shown day can then differ from the local clock time that parseTime reports. Formatting newDate instead gives that instant's day in the device's default time zone. The doc comment needs rewriting to match. A parse failure still leaves newDate null, so the comment's requirement that the string must parse still applies.

Finally, state around date changes. When a new date is chosen, timeText resets to "Choose Time", but selectedTime and selectedTimePosition keep the old values, so a stale time could still be submitted. I'll clear them to "" and 0 there. In the time-picker setup, selectedDateTime is already reset. bookingAllowed and the book button's colour are not, so a button disabled for the earlier date stays disabled. I'll set bookingAllowed to true and restore the colour from application.getUserDataDomain(Dataholder.COLOR). Tests should pin down several things: three-decimal amounts format to two decimals under a non-US locale, an error shows the message, parseDate of a "Z" timestamp near midnight gives the local day, an empty category is skipped, and a new date clears the selected time and re-enables booking.